The "go to current track" menu action should no longer scroll the playlist. Selecting it should only show the existing no-current-track message, and it should behave the same way in every audio screen that offers the action.

Right now the `goto_current_track` case checks two things: that `playlist` is non-null and that `getCurrentIndex()` is not -1. If both hold, it calls `layoutManager.scrollToPositionWithOffset` with that index and offset 0. Otherwise it shows a long Toast with `R.string.no_current_track`. The requirement is that the action should not move the list at all.

Once the scroll is gone, both branches would just show the same Toast, so I can drop the null and index check and show the Toast every time. I'll add a short comment saying the case only shows a message, so nobody reads it as a navigation action. The case still sets `handled = true`. The sibling audio activities have the same case and need the same edit; I don't want one screen still scrolling. After this, I should check whether `layoutManager` is still used anywhere else in these classes. A test should select the item with no playlist, with no current index, and with a valid current index. In all three it should confirm the scroll position stays put, the same long Toast appears, and the handled result doesn't change.